The YouTube player event listener still calls `pauseVideo()` on the JS bridge and `getHostContext()` on the media player fragment. Neither matches the current bridge and fragment APIs, so this listener no longer compiles. It needs to build and behave as before: pause when playback isn't allowed, and show the error text.

Today the listener does two things. It pauses the video when the player view reports it can't play and background playback is off. On a player error it logs the error name, writes a string resource into `timeView` and clears `durationView`. Both code paths call methods that no longer line up with their targets. For the pause, `JsBridge` now exposes `pause()`. For the error text, `MediaPlayerFragment` keeps its activity in a `hostActivity` field, so that is where the string should be looked up.

I'm renaming the calls rather than adding compatibility shims to `JsBridge` or the fragment. The behaviour stays the same: the same condition gates the pause, and the same resource id fills the error text. One thing I still need to check is that `hostActivity` is set before any error event can arrive. A test should confirm that a blocked play actually pauses and that an error puts the expected string into `timeView`.